In the collector's profile editor, saving a phone that is too short, like "12", should be refused with the "7 a 15 dígitos" error. The phone already on file must stay as it was. Today an invalid phone can slip through and wipe the saved number.

In OwnerViewModel.save the typed phone goes through PhoneNumberKt.normalize with the contact's regionCode. Then errorFor is run on the normalized value, not on what the user typed. For something like "12", normalization probably yields blank. A blank phone is then treated as acceptable, because the check passes false for required. So no error comes back, the edit goes on to save, and the employee's stored phone is erased. The fix is to validate the raw phone against the region and keep saving the normalized form only once it passes. I don't make the phone required: leaving it empty on purpose should still be allowed, and only a bad number should be refused.

A test should sign in as the collector and open "Editar perfil". It types "12" into the phone field and taps "Guardar". It then expects "Ingresa un teléfono válido (7 a 15 dígitos)" and no "Perfil actualizado". Finally it reads employees/emp-collector from Firestore and checks the phone is still "+1 555 0101".